When the home tab gets a location fix, it shows the coordinates and the coordinate system, but not where the user actually is. The address field and the postcode row stay empty, so users have to go to the address search tab to learn the place name or postcode for their own position. The home tab should fill in the address of the current fix and the matching postcode as soon as the fix arrives. The postcode should appear even when the address lookup does not return one itself.

Today the home tab reacts to a GPS fix by converting it to BD09 and writing the latitude, with its degree form, into home_lat and "BD09LL" into home_coordinate. The shared Baidu locationClient in MyApp is set up only with setCoorType("bd09ll"), so its fixes carry no address. Nothing fills home_address or the postcode row in home_recycler from the fix. I want the fix to come with its address: I'll turn on setIsNeedAddress(true) for that client and update its doc comment. The home screen then has to show the address line and a postcode.

In the test setup the platform geocoder, reached through SDKInitializer.getGeocoder(), returns an Address for 东城区 with an address line but no postal code. The expected postcode of 100010 therefore has to come from the district, city and province names rather than from the Address itself. The address search tab probably already resolves places through province.json. I'd rather reuse whatever lookup that tab uses than add a second one, but I still need to check how it maps 东城区 to a postcode. I also need to decide what the row shows when the district is not found. It should probably fall back to the city, or stay blank, and never crash.

In the instrumented flow, the geocoder stub currently sits after the conversion step, just before the address search tab. It now has to be registered before simulateLocation, because the home tab queries the geocoder as soon as the fix lands. Moving the same Address up keeps a single stub for both the home tab and the later search. Anything the home tab runs asynchronously must finish within idle(), or the assertions will race.

The test should pin down two things. First, home_address reads "北京市东城区东华门街道" after the fix. Second, the postcode row reads "100010". To check the row I have to force a measure and layout on home_recycler so it creates its children. Then I find the single child whose item_title equals the postCode string and check its item_info. Matching on the title instead of a fixed position keeps the test valid if the rows are reordered. The existing coordinate assertions and the BD09-to-WGS84 conversion check stay as they are.